After picking an image from the gallery in StragegyArchivesActivity, the query cursor is left open whenever reading the file path throws, for example when the row is empty or the column is missing. The cursor should always be released, whether the path lookup succeeds or fails, so repeated picks do not leak resources.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column, and only then calls cursor.close(). Everything sits inside a try whose catch swallows Exception. If moveToFirst finds no rows, or getColumnIndex returns -1, or getString throws, control jumps to that catch and close() never runs, so the cursor leaks. The surrounding comment says a null cursor or null data is caught and nothing is uploaded, and I want to keep that behaviour.

So I wrap the three reads in an inner try/finally that closes the cursor, and declare picturePath before it so decodeFile and uploadImage can still use it afterward. A null cursor still throws at moveToFirst, but close() in the finally then throws a NullPointerException too. That one still reaches the outer catch, so nothing is uploaded, same as today. A test should confirm the cursor gets closed when getString throws, and that a valid row still uploads.